The base classes and caches keep their PrefsCache instance in fields with misleading names: "dialog" in the fragment, activity and list adapter bases, and "view" in ViewDataCache. Readers assume these fields are UI objects. Rename them consistently so the name says they are the preferences store.

BaseFragment holds a static PrefsCache called dialog. It is rebuilt in onAttach from the attached activity, and the comment in onCreate says onAttach "refreshes activity and dialog". BaseActivity and BaseListAdapter use the same misleading name. ViewDataCache calls its instance view, and getByKey and the put path read and write through it. None of these fields is a dialog or a view; each is a key/value preferences cache. I am renaming all of them to preferences so the same concept has one name everywhere. I am not renaming the PrefsCache type itself, which is a wider change.

This is a pure rename, so behaviour must not change. The field in BaseFragment stays static and is still reassigned on every attach. BaseFragment.dialog is public static, and the activity field is public, so every subclass and outside caller that uses dialog has to move to preferences in the same change. The same applies to subclasses of BaseListAdapter, where the field is protected. I will update the comments that mention the old names as well. No new test is needed. The build compiling with no remaining references to the old fields is the real check, plus a quick look that preference reads and writes still go through.